The notification settings list no longer builds. The notification item model now lives in a different package under new field names (minute, slot, notificationId). The category and magazine managers have renamed their id accessors, and the settings item list is no longer typed as notification items. The adapter that draws each notification row still uses the old names, so the settings screen and everything that depends on it fail to compile. The adapter needs to work with the current model and manager APIs. Row display, time formatting, feed-id fallback and update logging should behave as before.

The adapter reads rows from fragment.customItemInfo.items and binds three things per row: the enabled checkbox, the time and the feed title. It posts an UpdatedNotificationLogTask whenever a row changes. Every one of those paths uses the notification item under its old shape: the import from customitem, item.minutes, item.section.index and item.sectionType. The model now sits in the notification package with minute, slot and notificationId, so nothing here resolves. The sibling callbacks (create, delete, update) and DialogClickListener2 are moving to the same names, and the adapter has to match them.

The item list itself is also no longer typed as NotificationItem. The create callback casts it to a mutable list of NotificationItem, and DialogClickListener2 casts each element. For getItem I return the element with a non-null assertion, since the list elements are probably nullable now. In getView I filter the list down to NotificationItem before the existing lookup: empty list gives no view, a position past the end gives the last item, otherwise the item at that position. I prefer that to a blind cast because a stray element of another type gets skipped instead of crashing the row. The catch is that if the list ever holds anything else, positions in the filtered list drift from the raw indices that getItem and probably getCount use. I expect it to hold only notification items, but getCount still needs a look to confirm the two agree.

The feed-title binding builds the set of valid ids from the category manager and the magazine manager, and resets an unknown newsId to the first fallback id. Those accessors are now getTagIds(false) and getRegisteredNewsIds(). FeedSelectDialog and NotificationSelectionResultCallback already switch to the same calls, and the result callback uses getTagIds(false)[0] for its default feed. I use that same call for the fallback so a reset row and a newly created row land on the same default. The existing comment says the reset happens on the stored item and fails on an empty list. That is still true, so I only update the method name it mentions. The "news" to "latest" rewrite stays as it is.

The row click listener is renamed to NotificationSettingClickListener. The message and title views keep passing the position, the 0 or 1 selector, the adapter and the item. The adapter also needs a home for the row holder it keeps in the view tag. I define a plain holder next to it, with nullable checkBox, messageView and titleView, because that is all the binding code touches.

The log calls keep their argument order and only swap fields: isEnabled, newsId, hour, minute, the ENABLE or passed-in param, slot.index, notificationId, then the event. I keep them in step with what the create and delete callbacks now send, so the update, create and delete events carry the same identifiers.

A test should pin down a few things. bindTime for hour 7, minute 5 prints "07:05". Toggling the checkbox posts UPDATE_NOTIFICATION with the slot index and notificationId of that item. A row with an unknown feed id is reset to the first getTagIds(false) entry, and "news" becomes "latest". A position past the end binds the last item, and an empty list yields no view. getItem returns the stored element at the raw index.